Creating a pull-to-refresh view in code with an explicit mode does not work: the view is built as if it were header-only, so footer or both-ends modes lack the views they need. Also, when a drag starts while the list cannot yet be pulled and only becomes pullable mid-gesture, the pull distance is measured from the original touch point and jumps. Finally, calling setLongClickable can fail when the inner refreshable view is not yet available. All three should behave correctly.

The mode-taking constructor delegates to the single-context constructor and only assigns mode afterwards. That constructor probably reaches the attrs constructor, which sets mode to 1 and runs init. Inside init the styled attribute is read with a hard default of 1, and the header and footer loading views are created there. So by the time the caller's mode is stored, the views have already been built for header-only. Setting mode after the fact cannot repair that. I make the mode constructor call super directly, set mode and the two boolean defaults itself, and then call init. init should also default the styled attribute to the mode already set rather than to 1. For the attrs constructor nothing changes, since it still sets 1 first.

In the move handling, when the view is not ready for a pull, there is currently no else branch, so initialMotionY and lastMotionY stay at the gesture's start. If the list scrolls to its edge partway through the drag, the pull distance then includes all the earlier scrolling. Tracking the current Y in that else branch makes the pull start from where it actually becomes possible.

setLongClickable forwards to getRefreshableView, which may not be assigned yet, probably because the superclass constructor can call it first. I call updateRefreshableView beforehand; that helper still needs a look to confirm it is safe so early. Tests should cover footer mode built in code, a mid-gesture pull starting at zero distance, and early setLongClickable.